When backend registration fails during login, the login screen stays stuck: the progress indicator keeps spinning and the user gets no message. This happens on the first attempt and on the retry after token deletion. The login screen should stop loading and show a password error so the user can try again.

In LoginViewModel, the sign-in flow calls the backend registration with an observer. On success it sets finish to true. The first call overrides no error handler. The retry after token delete has an onError that only calls super and logs through Log.e. In both cases a failure leaves progress true and iconVisibility unchanged, and sets no passwordError, so the UI hangs in its loading state with nothing shown.

I'll handle onError in both observers the same way: call super.onError, set progress to false, set iconVisibility to View.GONE, and set passwordError to the localized error_incorrect_password string via Utility.getLocalString. This matches the feedback the screen already gives for a bad password, so I don't need a new string or UI state. The retry path keeps its log line. A test should emit an error from the registration call in each path and check that progress is false, the icon is gone, passwordError is set, and finish stays unset.